The custom bus payment screen still calls the old CommonDialog API for its two prompts: the order-timeout notice and the "payment not finished, continue?" prompt. CommonDialog's interface has changed, so these calls need updating. Both dialogs should keep the same wording and buttons and look consistent with the reworked dialog.

CustomBusPayActivity builds a CommonDialog of type 2 in two places. One handles an order timeout ("订单超时，已自动取消", with "重新购票" and "查看订单"). The other asks about an unfinished payment ("支付尚未完成，是否继续支付？", with "继续支付" and "仍要退出"). Each shows the dialog, sets its message with setMessage, and calls updateViews before setting its listeners. CommonDialog is being reworked so that the body text is set through setContentText. The explicit refresh step goes away, and resetCancelTextColor is what restores the cancel button's styling after the cancel text has been set. So here I am only swapping those calls at each site.

I keep the order the same: show first, then set the texts. That relies on the new setters applying immediately to the visible views, which I should check in the reworked CommonDialog. I should also check that resetCancelTextColor covers whatever updateViews used to do for these dialogs. Other callers of setMessage and updateViews elsewhere in the project probably need the same update. A quick check should confirm that both dialogs show the right message, the right button labels and the cancel color, and that their confirm and cancel listeners still fire.